The diskless parts talk over the event service using hand-typed topic strings such as "close_menu", "diskless_pos_trade" and "diskless_refchange". These are scattered across many view classes. A typo in any one of them silently breaks the link between sender and subscriber. I want those topic names defined once and shared, so that senders and listeners can't drift apart.

Today DiskLessModelPart subscribes to "diskless_pos_trade" with posLisenter, and DisklessPositionPart sends that same literal on LEFT and RIGHT key presses. When the model part toggles full screen, it sends "close_menu". The order, deal, trade, unfinished-order, position and function-select parts each subscribe to that literal and refocus only when close_part is true. FunctionMarket listens on "diskless_refchange". Nothing checks these strings against each other, so a mismatch fails quietly with no error. That is the real risk.

I'll reference constants from a shared topic holder, MxTopic in cms.tmx.define, in every sender and subscriber, and I'll keep the string values identical so behaviour doesn't change. Any other code that still uses these literals probably needs a look too, including whoever sends "diskless_refchange". I'm leaving event field keys like "close_part" and "diskless_side" as strings for now, because they are payload keys, not topics. A test should confirm each constant equals its old literal and that a CLOSE_MENU event carrying close_part=true still reaches subscribers.